Robolectric tests that tap ButterKnife-bound views sometimes do nothing. Examples are the policy accept and cancel buttons and the backup, restore and delete buttons. Whether the tap registers depends on which tests ran earlier in the same JVM, so tests fail depending on order. Taps in these tests should always reach their handlers, whatever ran before.

Today the start helper taps the policy screen's tv_ok or tv_cancel with a plain performClick. Other tests do the same with backup, restore and delete. ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. After one click it turns the flag off and posts a runnable that turns it back on. If a test ends before the main looper runs that post, the runnable is probably dropped when Robolectric resets the looper. The static flag then stays false for the rest of the JVM, and every later debounced tap is silently ignored.

Idling the looper after each test would not help, because the post may already be gone. Removing ButterKnife from the app is too broad a change for a test problem. So I'll add a static click(View) helper to StartApp. It sets DebouncingOnClickListener's private static "enabled" field to true by reflection and then calls performClick. If the field is ever renamed, the helper should fail loudly with an IllegalStateException rather than skip the tap. I'll switch the policy tap in StartApp, PolicyActivityTest's cancel, and BackUpAndRestoreActivityTest's back_up, restore and delete taps to this helper. Plain views like the dialog's ok button keep performClick. A test should show that a tap still fires after an earlier test left the flag off.